The adapters' onCreateViewHolder methods build each view holder through a fully qualified nested class name, store it in a temporary local, then return it. This is noisy and gets flagged by lint. The methods should read cleanly, with behaviour unchanged.

In AntepostListingAdapter.onCreateViewHolder, each branch inflates a layout. The child branch inflates a LinearLayout from antepost_listing_child_list_item, and the other branch inflates a RelativeLayout from antepost_listing_parent_list_item. Each branch then creates AntepostListingAdapter.ChildViewHolder or AntepostListingAdapter.ParentViewHolder, assigns it to a local vh, and returns vh. The outer class qualifier adds nothing, because these nested classes resolve by simple name inside the adapter. The local variable is only there to be returned. I will return new ChildViewHolder(...) and new ParentViewHolder(...) directly, keeping the same constructor arguments, parent.getContext() and the inflated layout.

The view type check and the inflation calls stay as they are, so runtime behaviour is the same. I will apply the same cleanup in AntepostEventAdapter and in LandingAdapter's single-branch method so the style is consistent. Other adapters probably use the same pattern and are worth a look. No new test is needed. Existing tests that check which holder type each view type produces should still pass.